The launcher decides model-dependent behaviour through an older feature-switch check, which should instead follow the framework's model flag. The screen-effect list must include or omit the default effect types based on that model flag, consistent with the other launcher components.

Right now, when SwitchableScreenEffector builds its effect type list, it adds EffectSettingView.DEFAULT_EFFECT_TYPES, and anything inside that FeatureFlags.debug block, only when FeatureSwitch.isEnabled() returns false. I want the condition to read the model flag from the framework instead. The negation stays, so the defaults are still added only when the flag is off. I'm swapping the query itself rather than wrapping or aliasing the old switch, so nothing depends on two sources that could drift apart.

This has to happen at every call site together. For example, EffectAdapter2's getCount and bindLayoutItem must both pick the same icon list, and a half-migrated codebase would break that pairing. In this file only the import and the one check change. A test should toggle the model flag and assert that the default effect types are present only when the flag is false.